The ad listeners around PremiumActivity and JapanActivity pass their mutable view holders through several unrelated ad-hoc wrapper types: a `runtime.RefHolder` with `.value` in the Java listeners and `V5.o_2` with `.z` in the Kotlin code. The project should use one consistent, standard holder for these shared references. That way the Java and Kotlin sides agree on the type and the code is easier to follow.

Today EndingAdProgressListener takes a `RefHolder` and reads the layout through `holder.value`. It casts that to `LinearLayout` to remove `owner.inlineAdView` on error, and to `View` to reset its layout params to WRAP_CONTENT. Meanwhile PremiumActivity builds its holders as `V5.o_2<LinearLayout>` with a `z` field, and the sibling listeners use `runtime.NullChecks`. I'm standardizing on `kotlin.jvm.internal.Ref.ObjectRef`, the type Kotlin itself uses for captured mutable locals, and on `Intrinsics.checkNotNullParameter`. That serves both languages without a custom wrapper, and it beats keeping either odd type, since `V5.o_2` and `.z` have unclear names.

In this file I swap the import, the field and constructor types, and each `.value` read for `.element`. The behavior is untouched: release still resets width and height only when params are non-null, and c still removes the view. The callers that construct this listener have to pass an `ObjectRef` now, so every place that creates the ending-layout holder needs checking. The `RefHolder` and `NullChecks` classes may become unused afterward. A test should confirm that c() still removes inlineAdView and that both callbacks reset the holder to WRAP_CONTENT.